The program list screen keeps refreshing every 3 seconds after it is destroyed, whether it was closed before its list arrived or rebuilt on rotation. A late reply restarts a loop that updates a dead screen indefinitely. Once the activity is gone, refreshing should stop for good.

The runnable in ProgramListActivity marks the current program when there is an id, toggles the empty view, calls notifyDataSetChanged on the adapter, and then reposts itself to the handler every 3000 ms. By its own comment, only finish removes it. That does not cover a destroy that comes without finish, such as a rotation rebuild. It also does not cover a network reply that arrives after destroy and posts the runnable again. Either way the loop keeps going against an activity nobody sees. Removing callbacks in onDestroy would not stop a later post from the reply path. So I return early at the top of run() when isDestroyed() is true. That breaks the chain no matter who posted it, and I update the comment to match.

The test should build the activity, register a DataSetObserver on the list adapter, and destroy the activity in two ways: once after finish and once without it. It should then wait until programList fills, advance the main looper by 7 seconds, and assert that onChanged never fired.